The progress bar tint helper misbehaves in two ways. First, the tint and tint-mode attributes declared in XML (indeterminate, progress, progress background and secondary progress) are handed straight to the ProgressBar rather than going through the helper's own tint handling, so XML tints probably do not get the same treatment as tints set in code. Second, when the progress drawable is not a LayerDrawable, or lacks the requested layer, and the caller allows falling back to the whole drawable, the tint lands on a drawable the bar no longer shows. XML and programmatic tints should behave the same, and fallback tints should be visible.

When attributes are loaded, each branch inside the `with(R.styleable.ProgressTintHelper_...)` blocks checks `typedArray.hasValue(this)`. It then calls `progressBar.setIndeterminateTintList`, `progressBar.setProgressTintMode` and the other setters on the view directly. The helper appears to have its own methods with the same names, and those are the path callers use in code. Going to the ProgressBar's framework setters skips whatever the helper does, which probably includes remembering the tint and applying it to the right layer through DrawableCompat. On platform versions where the framework setters do not exist, this path is likely to fail outright. An XML tint and the same tint set in code should never diverge.

My fix is to call the helper's own setters from those blocks. Inside `with`, the receiver is the Int styleable index, so an unqualified `setIndeterminateTintList(...)` resolves to the enclosing helper's member. That is exactly the dispatch I want, and it keeps the `with(...)` shape the block already uses, with no need for a qualified `this@ProgressTintHelper`. The tint-mode parsing through `DrawableUtils.parseTintMode` with `DEFAULT_TINT_MODE`, the `hasValue` guards and the recycling of the typed array afterwards all stay as they are. Before settling on this, I still need to check that the helper's setters can safely run while attributes are loading, before any drawable state has been set up, since they will now run at that point.

The second problem is in the layer lookup that ends with `return drawable`. When `useWholeDrawableAsFallback` is set and no layer matched, the code wraps and mutates `progressDrawable` and installs the result as `progressBar.progressDrawable`. It then sets `drawable = progressDrawable`, which returns the original drawable that was just replaced. The caller tints that returned object, so the tint goes to a drawable the bar no longer holds, and because the wrapper was mutated it does not share state with it. The visible result is that nothing changes. The fix is to keep the wrapped, mutated drawable in `drawable`, install that same instance on the bar, and return it. The installed drawable and the one that gets tinted are then the same object.

One option is to re-read `progressBar.progressDrawable` after assigning it. I prefer holding the instance in a local, because the getter might hand back something other than what was set, and the local makes the intent obvious. The edge cases are a LayerDrawable that lacks the requested layer but has fallback allowed, which now also takes the fixed path, and callers without the fallback, which still get null. Each lookup through the fallback wraps again. Repeated tint calls could therefore stack wrappers, which should be checked but is outside this fix.

Tests should cover both problems. One should inflate a ProgressBar with each XML tint and tint-mode attribute and check that the result matches what setting the same values through the helper produces. Another should use a plain, non-layer progress drawable with a progress tint and check that `progressBar.progressDrawable` is the instance that received the tint list and mode, not the original drawable.